In the wheel picker sheet, choosing an entry saves it into the record's name instead of its type, so the user's chosen type is lost and the name gets overwritten. The choice should fill in the type. The two action buttons should also use the app's standard click-action handling.

Right now onItemSelected takes the string at the chosen index and calls viewModel.updateRecord(name = name). The wheel offers type options, so the choice lands in the wrong field. The fix is to pass it as the type argument. The local variable is still called name, which is a little confusing, but the value is correct. I need to check that updateRecord accepts a type parameter and that the other fields stay untouched when only type is given. The data[index] lookup stays as it is, so an out-of-range index would still throw, the same as today.

The click wiring moves from the old click extension to setClickAction(view) { ... }, and the handlers call selectOption(1) and selectOption(0) instead of handleClick. That means renaming or adding that method in the class. I should confirm that setClickAction keeps the same debounce behaviour. A test should confirm that choosing an entry updates type, leaves name unchanged, and that the two buttons still trigger options 1 and 0.